Every detail screen that reads its view binding casts the result of getBinding() to its own binding class by hand. This happens in the reservation-form observer, the Norbero actions, the meeting-room handler and the DraviTor lambda. The casts are noisy. A fragment paired with the wrong layout is only caught at runtime, and it is easy to name the wrong binding class in a new branch. Binding access should carry the screen's own binding type, so that these call sites read the views directly and the compiler checks the pairing. Runtime behaviour must not change.

The observer switches on a kind and casts `this.target` to one of six fragments. Each fragment matches a binding class: `MeetingRoomReservationDetailFragment` to `CalendarScreenBinding`, `DraviTorReservationDetailFragment` to `BleLockDetailBinding`, `NorberoDetailFragment` to `UnavailableTimeBinding`, `AreaReservationDetailFragment` to `FragmentCalendarReservationDetailBinding`, `LockerDetailFragment` to `FragmentLockerDetailBinding`, and `DraviTorDetailFragment` to `CalendarDetailBinding`. For each one it pushes the `ReservationFormState` into a range button via `setInitData` and into a calendar via `setData`. Every one of those calls first casts `getBinding()` to the concrete binding. That tells me the accessor currently returns some general binding type, and each caller has to narrow it again, two casts per branch.

The cause lies in how the fragments expose their binding, not in this observer. The lasting fix is for each fragment's `getBinding()` to return its own binding class. That probably means the shared fragment base carries the binding type, and each detail fragment names its layout once. After that, the casts here are redundant and I can drop them. The same holds in `NorberoDetailActions`, `MeetingRoomReservationHandler` and `DraviTorDetailLambda`, where `getBinding()` is cast the same way. I will also clean the nearby casts that are only redundant once typed values flow through. These are `mutableSpaceModel.getValue()` to `SpaceModel`, `callbacks.getValue()` to `HomeViewModel`, and `CollectionsKt.firstOrNull(attributes)` to `String`. Each depends on its holder exposing the element type, which I still need to confirm for each one.

I could instead add a typed helper inside each fragment and leave the base alone. That would still leave the general accessor in place, so a caller could keep casting it to the wrong class. Keeping the casts would keep the runtime check but push every mismatch to a crash on a real device. Typing the accessor at its source catches a wrong pairing at compile time, and every call site gets simpler together. I prefer that.

Behaviour has to stay exactly the same. In kinds 0, 1, 2, 3 and the default, the observer still reads the value and skips both calls when the `ReservationFormState` is null. The locker branch casts `observableValue` directly with no null check, and I leave that as it is. In the Norbero actions, case 3 still drops the tap when the space model is null. The meeting-room handler still sets views visible before filling them and still passes a null attribute through. I am only removing type narrowing, so the field accesses and the order of calls stay identical.

Other code needs checking too. Every fragment that extends the shared base must declare its binding type, or it will stop compiling. Any remaining `getBinding()` casts elsewhere in the project should go at the same time, so the style stays consistent. I also need to confirm that the binding field names used here match the declared binding classes. These are `mDateButton`, `bookingButton`, `startEndButton`, `rangeButton`, `btnCalendar` and the calendar views.

Tests should pin down the observer contract for each kind. A non-null state must reach both the button's `setInitData` and the calendar's `setData` on the right fragment's binding. A null state in the guarded kinds must cause no calls. For the Norbero actions, the cancel-versus-next label on `rightButton` and the status panel visibility should follow the boolean. The most useful guarantee is simply that the project compiles with no `getBinding()` casts left.